The filtering contract for past shopping trips is named after an unrelated payment extra (ByjunoExtras), and its users disagree on whether it is a class or an interface and on its method names. Filter groups need one consistently named filter type so the code reads clearly and builds cleanly.

Today ConfirmGroupItem's getFilterInfo returns ByjunoExtras.empty(), a name that says nothing about filtering transactions. The other items are worse than misnamed. DateRangeFilterGroupItem and RootFilterGroupItem implement it as an interface with matches. TotalItem and SelectionItem subclass it with a constructor call and override getScanRules and evaluate. Those two also call getStoreName() and getTransactionTotal() rather than using property access. I am moving every filter item onto a single FilterInfo type that exposes matches, getRules and an empty() value, rather than keeping the old name and only patching the mismatched overrides. The old name would keep misleading readers.

For ConfirmGroupItem the only change is the type. It must still return exactly FilterInfo.empty(), because RootFilterGroupItem drops groups by comparing each result against empty() with !=. That means empty() has to stay a stable, comparable value. The FilterSingleItem base class also needs defaults for isSelectable, getFilterInfo and apply. A test should pin down three things. The confirm group's info equals FilterInfo.empty(). The root returns empty when every group is inactive. The root requires all active group filters to match.